Several Robolectric screen tests (OTP code, sign-in, signed-out subscribe, forgot password) each carry their own copy of the logic that types into a tagged text field and checks for a signed-in session. We want one shared way to do both, so the tests stay short and consistent.

Right now `ScreenNodes` can list nodes, read tags and texts, and click a tagged node by walking up to the nearest ancestor with `OnClick`. It cannot type. So `OtpCodeScreenTest`, `SignInScreenTest` and `SubscribeSignedOutTest` each declare a private `ScreenNodes.type` extension, and `ForgotPasswordTest` writes the same lookup inline. That lookup finds the first node whose `TestTag` matches and invokes its `SetText` action with an `AnnotatedString`. The three tests also copy a private `signedIn()` that builds `LocalUserAuthDataSourceImpl` over `LocalSettings`.

I'll make `type` a member of `ScreenNodes` next to `click`, keeping the same semantics. Unlike `click`, it doesn't walk up to a parent. The tagged node itself must expose `SetText`, or the `!!` throws. That matches today's behaviour. `signedIn()` goes into the shared helpers beside `clearStoredSession`. Each test then drops its copies and the Compose and settings imports they needed, and the three that checked sign-in import `mobile.app.signedIn`. The existing tests already exercise typing a phone number and code, so they are the check: they should pass unchanged.